When the stored review count reaches 5, opening the selection screen bumps it to 6 and saves it, but the in-app review prompt never appears. Users who reach that point should be asked for a review exactly once, and never again on later openings.

Inside the reviewCount == 5 block, the code first checks reviewCount < 6. That check is always true there, so the count is incremented to 6 and written to the "review" preference. The review request sits in an else-if on reviewCount == 5, which can never run after the first branch has been taken. The prompt is dead code. Later creations read 6 and skip the outer block altogether.

I'll turn the else-if into a separate check on reviewCount == 6 that runs after the increment. The prompt then fires on the same creation that saves 6, and only that once. I'm keeping the outer == 5 guard so there's still a single trigger point. The test should set the stored count to 5, recreate, and check that the count is 6 and one requestInAppReview entry is logged under the ReviewService tag. A second recreate should leave both values unchanged.